The battle reward panel shows the title, the first reward line and the third reward line, but the second reward line never shows up. Players should see every reward they earned after a battle, stacked in order under the title.

In BattleReward.paint, imgtitle goes at the top and reward[0] sits 10 px below it. reward[2] is then placed directly under reward[0], and only imgtitle, reward[0] and reward[2] get painted. reward[1] is never positioned or drawn, so its text is lost, and the third line takes the spot where the second should be.

The fix is to place reward[1] under reward[0], place reward[2] under reward[1], and paint reward[1] between the other two. I keep the same left edge and anchor value 20 that the other lines use. I am not switching to a loop over the array. The array length is not clear from this code, and the vipExp block sits between the positioning and painting steps, so spelling out each index keeps the change small. I still need to check that reward[1] is always built before paint runs, because a null entry would now throw. vipExp is placed relative to the exp number, so if that number lives in reward[1] or reward[2], its position moves with this change and needs a look. A test should check that the three reward lines stack with no gaps and that the second line is drawn.